Several `equals` methods, `EatsInformerCustomProperties` among them, do their null-tolerant field comparison through `ObjectChecks.areEqual`. The project is standardizing on one shared null-safe equality helper. These call sites should use that helper, with equality results unchanged, so there is one convention to read and maintain.

In `EatsInformerCustomProperties.equals`, `suffixPropertiesList` and `style` are compared with a plain `equals` call on this object's field. `promoCodeProperties`, `action` and `backgroundColor` go through `ObjectChecks.areEqual`, probably because those three can be null. The other classes doing the same thing (`MadvBottomSheetData`, `LiteralText`, `UpsellRecommendations`, `PlusTarifficatorQrCodeParams` and a toggle lookup in `Provider51`) are moving to `ObjectsUtil.areEqual`. So this file should switch those three calls and leave the direct `equals` comparisons and the early-return structure alone.

I'm using `ObjectsUtil` rather than `Intrinsics.areEqual`, which some sibling informer classes are adopting. I'm doing that to match the classes that already used `ObjectChecks`. I still need to confirm two things. First, that `ObjectsUtil.areEqual` treats two nulls as equal and null against non-null as unequal, just as before. Second, that it resolves here without a new import, since both classes probably sit in the same package. A test should pin down equals for pairs of instances where each nullable field is null on both sides, null on one side only, and equal but distinct values.